The residences view model does not build. It imports `s0_2` from `androidx.lifecycle`, which is not a class there, and it reads `isDraft` on the application sections view model as if it were a property when it is a function. The class should compile against the lifecycle library and the sections view model as they are now. Its dependencies and derived state (setup, minimum record count, completion flag, update and delete status holders) should also be readable from outside, in line with the sibling section view models.

Right now the file pulls in `androidx.lifecycle.s0_2`, and `updateStatus` and `deleteStatus` are built as `s0_2<Any>()`. No class by that name exists in the lifecycle package, so the import fails to resolve. The name itself is unclear. The lowest-risk fix is to import `MutableLiveData` under the alias `s0_2`. The two status holders then become plain MutableLiveData and their construction sites stay the same. I could rename every use to `MutableLiveData` instead, but the alias keeps both construction sites unchanged, so I keep the alias. `residencesComplete` is assigned from `applicationDataViewModel.isDraft`. The emergency contacts view model is also being switched to call `isDraft()`, which suggests it is a function, so I call it. Its value is then taken once, when the view model is constructed, and is not re-read later.

I also drop `private` from the constructor dependencies and from `residencesSetup`, `minimumRecords`, `residencesComplete`, `updateStatus` and `deleteStatus`. The background questions and info view models are getting the same treatment, probably so fragments or tests can read these values directly. `residencesSectionStatus` and `actionChannel` stay private. I keep the field order as it is. The existing comment notes that `minimumRecords` is still 0 if it is read earlier in construction, so moving it below the landlord-request field would change that field's result.

The value rule does not change. A configured minimum below 1 is raised to 1, and a missing configuration gives 0. Tests should pin down those three cases: no configuration, a configured 0 or a negative value, and a configured value above 1. They should also check that `residencesComplete` mirrors `isDraft()` at construction time. Any callers that reached these values through reflection or workarounds probably need a look now that the values are public.